In the room price display, the currency symbol read from the global currency map is stored in a variable named `tmpPrice`. That name suggests a temporary price value, not a currency, so it is easy to mix up with the real price fields around it. The local should be named for what it holds, with no change to what users see.

The method reads the "Currency" entry from `globalvariable.myCurrency`, casts it to a String and stores it in `tmpPrice`. Both display branches then use it to set `currencyLabel`: the special-price branch, which shows `btnPriceSpecial` with the orange border, and the other branch, which hides the button and uses the grey border. Nearby locals such as `priceRoom`, `idPriceTmp`, `idPrice` and `ceilShowPrice` hold real prices and ids. Among them `tmpPrice` reads like one more price value, and that invites errors such as passing it to `priceShow` or into a price calculation.

I'll rename it to `currency` and update its two uses in the label text. This is a pure rename: the value, the cast and the trailing space in the label all stay the same. The name `currency` should be checked for clashes with any field or local of that name in the enclosing scope. Nothing about behaviour needs a new test. A compile is enough, plus a quick look that the currency label still shows in both the special-price and normal-price states.